Callers that need a localized label with its first letter in upper case, such as turning "admin" into "Admin" for a given locale, or the name of a possibly-null named entity, currently build these by hand at each site. LocalizedString should offer both directly.

Today LocalizedString builds values through ofLocale and the fromTable-style `of` overloads, but it cannot upper-case the first letter of a label in a given locale. It also cannot take the name from a named object. Code such as ScenarioSummary, which now exposes getName() returning a LocalizedString, probably leads callers to write the null check and getName() call themselves. I am adding a static `capitalize(Locale, String)` that upper-cases only the first character with toUpperCase(locale) and leaves the rest alone. It then delegates to ofLocale, so construction stays in one place. An empty string is passed through unchanged, so substring cannot fail.

I am also adding an `of(NamedEntity)` overload that returns null for a null argument and otherwise returns getName(). A bare null literal passed to `of` probably becomes ambiguous against the existing `of(String[]...)` varargs, so call sites need a look.

Tests should pin down these cases:
- "admin" becomes "Admin".
- The empty string stays empty.
- A locale-sensitive case, such as Turkish "i", upper-cases to the dotted İ.
- A null entity gives null.